The avatar upload callback on the profile settings screen doesn't line up with the code around it. It still implements the old image picker's callback type while the rest of the app uses the shared photo picker. It builds its request body through an odd `MediaType.b` call instead of the regular okhttp parse method. It also defines the success toast inline. I want it to match the neighbouring upload and like handlers, so the profile photo flow reads and builds the same way as those sibling handlers.

Right now `UploadImageCallback` implements `ImagePicker.Callback` and builds a jpeg `RequestBody` with `MediaType.b("image/jpeg")`, which is unclear. It wraps that in a "file" form part next to a "type" part, calls `loginService.uploadImage`, and subscribes with an anonymous `DefaultObserver<Object>`. On success that observer shows the toast "修改头像成功". The edit-profile listener already implements `PhotoPicker.Callback` and is moving to `MediaType.parse` with `MultipartBody.Part.createFormData`. The like, collect and event-detail handlers are moving to named observer classes in the same way. This file is the odd one out.

I'll switch the interface to `PhotoPicker.Callback` and use `MediaType.parse`. The inline observer becomes a named `AvatarUploadObserver` built from `settingsActivity`. I could keep the anonymous `DefaultObserver` and only fix the call. But the sibling handlers all hand the subscription to a small named observer, so doing the same here keeps things consistent. It also drops the `Toast` and `DefaultObserver` imports. The request shape, the scheduler chain and the lifecycle binding through `lifecycleSubject` stay exactly as they are.

Other things have to change with this. `AvatarUploadObserver` needs to exist in this package and show the same toast text on `onNext`. I also need to check that `SettingsProfileActivity` registers this callback with `PhotoPicker` and no longer with `ImagePicker`, and that the callback method's signature matches. A test should check three things: the upload sends a "type" part of "file" and a "file" part named after the file, with an image/jpeg body; a successful reply still shows the same toast; and nothing is delivered after the activity is torn down.